The two tests in the toast overlay test class that check a failure for the next party shown (one for cancelling a party, one for removing guests) each repeat the same long setup. They build a themed compose view, draw the overlay for the first party, settle, switch to event 8 / party 12, and settle again. The copies can drift apart, and adding another overlay test means pasting the block a third time. I want that setup written once and shared by both tests, with each test still choosing its own overlay. Coverage and behaviour must stay exactly as they are.

Today both tests begin with identical code. They get the activity from `controller` and call `setContentView` with a `ComposeView` wrapped in a `ContextThemeWrapper` using `SgBaseAppTheme`. Inside `SgComposeEntrypoint` they draw their composable, passing `NewsObserver.Feature(repository, ParallelComputationDispatcher())`, `party.first`, `party.second` and `analytics`. Then they call `settle()`, assign `party = 8L to 12L`, and call `settle()` again. The only real difference is which composable is drawn, `PartiesOverviewToastOverlayComposable` or `PartiesRemoveGuestsToastOverlayComposable`, and which news type it observes. Everything after the setup (publishing the failure, checking `shown`, idling the looper so the toast hides) already differs per test and can stay where it is.

I'll pull the setup into a private helper that takes the overlay as a `@Composable` lambda of the observer, the event id and the party id. I prefer a lambda over passing the composable itself because each call site can bind `analytics` in place. The helper does not need to know about analytics, and it gets a uniform signature even if the two overlays differ in other parameters later. The two overlays observe different news types, so the helper has to be generic over the news type. I'll bound it by `IdentifiedByNewsChannel`, which is probably the bound `NewsObserver` itself imposes; I still need to check that it matches, so `NewsObserver.Feature(repository, …)` infers the right type from the lambda's expected parameter. This also means importing `Composable` in the test file.

One subtle point is recomposition. The switch to party 12 only works because `party` is Compose state read inside `setContent`. The helper must keep reading `party.first` and `party.second` inside the content block when it calls the lambda, not capture them before `setContent`. Otherwise changing `party` would not redraw the overlay with the new ids, and the tests would quietly test the first party instead. The helper's doc comment will say it draws for event 7 / party 11 and then for event 8 / party 12. The first pair is probably the initial value of `party`, which I should confirm so the comment stays accurate.

Nothing outside this test class needs to change. The two composables and the repository API are used exactly as before. The assertions, such as the expected `party_id` of "12", stay untouched.

Both tests must still pass unchanged after the refactor. The key thing they pin down is that the failure for event 8 produces exactly one toast tagged with party 12. That only holds if the helper really redraws the overlay after `party` changes, so a green run is meaningful. If I wanted extra confidence, temporarily dropping the second `settle()` in the helper should make both tests fail.